In the calendar grid adapter, the local variable that holds the matching sign-in entry for a cell is called `duration2`. The name says nothing about what it stores, and it sits next to a loop variable called `duration`, which makes the today-cell star logic harder to read. Give it a name that says it is the sign-in record for this date and plan. Behaviour must stay exactly the same.

In `getView`, the loop over `taskDurationList` looks for the first entry whose duration is 0, whose datetime equals `dateTimeString` and whose plan title equals `planTitle`. It sets `ifHave`, keeps that entry in `duration2` and breaks. Later, the today/self-month branch checks `duration2` again (non-null, same plan, duration not -1) to decide whether to show the star. `duration2` reads like a copy of the loop variable `duration`, not the signed-in record it actually is. I'm renaming it to `signDuration`, which matches the existing comment about today's cell showing a star when signed in.

This is a pure rename. I'm not changing the redundant checks in the star condition or the `ifRedHave` logic, so behaviour is identical. The only uses of the variable are the declaration, the assignment in the loop and the star condition, so I need to update those three places and nothing else. It's a local variable, so nothing else in the project refers to it. No new test is needed beyond confirming the code compiles and that a signed-in today cell still shows the star.